The home-screen section delegates, starting with HomeGoods3xnDelegate, name their bindViewHolder and createViewHolder parameters with meaningless labels like bix1, vbinder, i2, list3 and vig1. Readers have to work out from the casts and call sites that these are the adapter, view holder, position and payload list. Rename them so each signature says what it receives. Behaviour must stay exactly the same, and the same fix should apply to the sibling delegates that share this pattern.

HomeGoods3xnDelegate overrides bindViewHolder and createViewHolder from BaseBindingItem with raw ItemAdapter and RecyclerView.ViewHolder types. The bindViewHolder override casts and forwards to a typed overload, and createViewHolder forwards to createHolder without a cast. That overload applies the optional style to holder.container when data.getStyle() is non-null, then calls bindGoods with data, goodsSource and agent. createHolder just wraps the view in a Goods3xnViewHolder. None of this is hard, but names like bix1 and vbinder hide which argument is which. I'll rename them to adapter, holder, position and payloads for the bind methods, and view and adapter for the create methods, because that is what RecyclerView conventions lead readers to expect.

This is a pure rename of parameters and of their uses inside each body. Java overriding depends only on parameter types, so the @Override methods still match BaseBindingItem, and callers are unaffected. The casts and the null check on the style stay exactly as they are. The only risk is a missed reference: a leftover vbinder or vig1 in a body would fail to compile, so the compiler catches it. HomeImage1x1x2Delegate and HomeGoodsNxnDelegate use the same naming, so I'll rename them the same way to keep the delegates consistent. In HomeImage1x1x2Delegate that includes the Glide clearing loop and the width calculation. No new test is needed. Existing binding behaviour should be unchanged, and a successful build is the main check.